The search screens, including the collection search activity, reference view IDs through a `R.ViewIds` class and not the standard `R.id` class that Android's resource compiler produces. These references need to resolve against the real generated resource class, so the activities and the view binding classes compile and bind correctly. All view and click bindings should point at the normal resource IDs, and behavior should stay the same: cancel goes back and clear empties the search field.

Today CollectionSearchActivity declares its ButterKnife fields, such as mIvClear, tvNoMatchResult, rvSearchList, llSearchType, etSearchText, llTop, clSearch and ivSearch, with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler names `R.ViewIds.bt_cancel` and `R.ViewIds.iv_clear`, and the switch in onViewClicked uses the same constants. The standard generated resource class puts view IDs under `R.id`. The `ViewIds` naming is unclear, and it does not match what the layouts produce, so every one of these references should use `R.id`.

I could keep a `ViewIds` alias class that forwards to `R.id`. But an extra indirection only hides the mismatch, and switch cases need compile-time constants, so `R.id` is simpler. The fix is a mechanical rename in each annotation and case label. The bt_cancel case still calls super.onBackPressed(), which skips any onBackPressed override, and iv_clear still clears etSearchText. Neither behavior changes.

The same pattern shows up in SearchSavedGroupChatActivity, in SearchGroupActivity (including the ll_item check in onItemChildClicked), and in the binding classes ActivitySearchSavedGroupChatBinding and ActivitySearchChatRecordsBinding. That last class also has a `R.ViewIds` import that has to go. Other files probably carry the same references, and a project-wide search for `ViewIds` should catch them. Once that is done, a build confirms it. A simple test should pin down three things: the activity inflates with all bound views non-null, tapping cancel finishes the screen, and tapping clear empties the search text.